Several Robolectric screen tests each carry their own copy of the same steps. They all settle the app by idling the main looper and recomposing. They all tap 选择照片 on the welcome card and answer the picker with a photo. Then they wait for the photo's surface to be set. LivePhotoTest, DraftsTest and PhotoTabTest repeat this nearly line for line. When one copy is fixed or retimed, the others drift. These steps should live in one shared place, so that every test settles and picks a photo the same way.

In each test class today there is a private or package-level idle(ComposeHost). It runs a loop of 50 rounds: it idles the main looper, calls host.flush(), and sleeps 20 ms. After that, each class has its own inline picking sequence. That sequence taps "选择照片" and takes the next started activity for result from the ShadowActivity. It answers with RESULT_OK and an Intent carrying the Uri. Then it idles up to 10 times until viewModel.getSurfaceState() is non-null. DraftsTest and PhotoTabTest also build a 300 × 400 bitmap, write it as photo.png in the cache dir, and pass Uri.fromFile. PhotoTabTest splits the bitmap into a top and a bottom colour. DraftsTest uses a single colour. LivePhotoTest picks a MediaStore Uri it has already prepared.

I'm pulling all of this into one final helper class in the app test package. It gets idle(host) and an idle(host, rounds) overload, so a test can ask for fewer rounds if it wants. It gets photo(top, bottom), which builds the bitmap with Arrays.fill instead of a setPixel loop. DraftsTest's single-colour photo becomes photo(c, c). There are two pickPhoto overloads. One takes a Bitmap, saves it as photo.png, and delegates to the one that takes a Uri. LivePhotoTest needs the Uri overload because its photo isn't a cache file. Both overloads keep the 10-idle wait for the surface, since decoding runs off the main thread.

In LivePhotoTest I drop its idle copy and its inline pick, and import idle and pickPhoto statically. The Activity, Intent and ShadowActivity imports go too. shadowOf and Looper may still be used elsewhere in the file, so I leave those imports alone. Other test classes that call DraftsTest.idle probably need a look. Behaviour should stay the same, so the existing assertions are what pin this down.